The view binding for the Chinese account/password login layout looks up its child views through `R.IdRes.*`. The other bindings in the account module that are being brought into line use standard `R.id.*` ID constants. This binding is inconsistent with them, and it probably does not resolve against the project's generated resource class. The result is that the login screen's binding cannot be relied on to find its views.

The binding should reference each view ID the usual Android way. Existing behaviour must not change: it still binds the same views, fails on the first missing one, and binds the included reset-password layout.

Today `bind()` in WxaccountLayoutAccountLoginPwdCnBinding runs inside the labelled `missingId` block. It assigns each lookup's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. Every one of those IDs is written as `R.IdRes.<name>`: et_account, et_password, iv_clear_account_icon, iv_clear_pwd_icon, iv_set_pwd_icon, layout_account_reset, tv_login and tv_title. `R.IdRes` is unclear to me. The sibling bindings I'm fixing alongside, such as the bind-email, bind-phone, title and bottom-other-login bindings, all use the same form. The conventional nested class for view IDs is `R.id`, so I'm switching every reference to that.

I'm doing a plain rename of the qualifier rather than adding an alias or wrapper class that maps `IdRes` onto `id`. A wrapper would keep a nonstandard name alive and spread confusion to future bindings. The resource names stay identical, so each ID should resolve to the same view. The control flow, the view types, and the order of the lookups are all untouched. The included layout is still fetched as a plain `View` by its include ID and then passed to `WxaccountLayoutAccountResetPasswordBinding.bind`, which checks its own children. That binding probably needs the same treatment, and I still need to look at it and at the remaining account bindings.

A test should inflate the layout and confirm that each public field is non-null and matches the right view. It should also remove one child, such as tv_login, and check that binding fails with that view's ID in the message. That proves the `id` bookkeeping still points at the first missing view. Compiling the module is itself the main check that every `R.id` name exists.